Choosing "Select from gallery" on a channel page opens video creation with the picked promo clip and a trim screen. Pressing Done on that trim starts an upload, but the session being uploaded probably does not hold the trimmed clip, so the promo arrives without its video. The trim's processing dialog can also stay open after the trim finishes and hands off to the next step, such as the camera on a react. A promo picked from the gallery should upload as a queued draft whose only segment is the trimmed clip, and the processing dialog should close after a successful trim.

In `VideoCreationActivity`, when a segment comes back and `pendingAction` is 9, the code calls `getViewModel().uploadNow()` directly. It never uses `info`, the segment that was just trimmed. The gallery promo flow ends here, so the upload runs on a session that has probably never had the trimmed segment recorded in it. The likely result is a draft that is wrong or empty. The fix is to prepare the segment upload from `info` first and chain it with `andThen` into `uploadNow()`. Keeping this as one Completable lets the existing `subscribeOn(io)`, `observeOn(main)` and subscribe handlers cover both steps. Preparing the segment in the trim fragment instead would split the work and its error handling across two places. I still need to confirm what `prepareSegmentUpload` writes to the draft before the upload reads it.

`VideoTrimFragment` has a separate problem. In its success handler, when a `trimCallback` is set it calls `onSegmentTrimmed` and returns early, so the `progressDialog` it opened is never dismissed. Dismissing the dialog first thing in the success lambda covers both the callback path and the normal path. Dismissing it inside the callback would leave the other path uncovered. I am only changing the success branch; the error branch is left as it is.

A new test in `SubmitAndUploadTest` pins the promo flow down. It uses ffmpeg to generate a 3-second 240x426 clip and launches creation with the same extras the channel page uses: `input_file`, `CHANNEL_PROMO`, `GALLERY_UPLOAD`, and a parcel for channel "c3". It waits for the trim label to read "00:00 - 00:03", then taps save and waits for a started service. Using that service's `DRAFT_ID`, it checks that the draft is `IN_QUEUE` with exactly one segment of about 3000 ms, within 150 ms. The feed test for PIP react adds a matching check: after Done on the react trim, the camera appears and no `ProgressDialog` fragment is left.